The achievement that should unlock for a run of 30 seconds or less, exactly 30.0 included, does not compare the run's actual elapsed time. Its check should use the real run time so it unlocks exactly when the run qualifies. The unused cost lookup in the highest-exponent achievement check should also go.

For case 21, the current check calls getTime().toSeconds() on the current run and compares it against 30.0 with <=. I suspect toSeconds does not return the run's plain elapsed value as a double. It probably rounds or truncates, or converts from a unit the time is not stored in. Either way the comparison can drift from the real time, so a run just over 30 seconds could pass or a qualifying run could fail. Reading the time with toDouble() keeps the inclusive 30.0 bound working on the value itself. I still need to confirm that toDouble yields seconds for this time type. A test should pin runs at exactly 30.0 (unlocks), slightly above (does not unlock), and a fractional time just under 30.

Case 27 reads CostTable.BASE_COST into a local variable that is never used. The result depends only on getHighestExponent() >= 308, so I drop the local, keep the comment about the exponent, and leave the behaviour unchanged.